The category resource fragment no longer fits the filter and view contracts it implements. The filter listener interface it imports now lives in a core widget package. Its filter callbacks go by different names, one for a single item being checked and one for a tab being checked. The view contract also expects a plain message method. Bring the fragment back in line so it compiles and keeps its current filter and toast behaviour.

The fragment currently imports BaseView from the shop module's filter view package. It overrides onCheckItemChanged(FilterItem), which sets the search parameter's active flag and refreshes. It also overrides onFilterItemChecked(int, FilterItem, List<String>), which builds tab text from the known filter keys. The listener now comes from the core widget filter listener package. There the single-item callback is named onFilterItemChecked and the tab callback is named onFilterTabChecked. Once the import points at the new package, the old names would no longer override anything, and the reused name onFilterItemChecked would match the wrong signature. So I rename both methods and keep their bodies exactly as they are. The presenter's view contract also asks for showMessage(String). The fragment already has showErrorToast, which calls ToastUtils. I add showMessage as a thin forward to it, as BrandListFragment does, so every message still goes through one toast path.

The other contracts are moving rarely used methods to default implementations, so I only add what the compiler will ask for. I still need to check that nothing else in the project calls the old callback names on this fragment. A test should check two things. Checking an item sets active to 1, unchecking sets it to null, and both trigger a refresh. A tab check with a key other than the three known ones still passes null to setTabText.